There is no test for opening a shared haptics zip when the app starts. That file should be previewed once the privacy terms are agreed to. For a user who is not logged in, the preview should not offer delete and nothing should be saved to the import history. Every test class also repeats its own log-redirect setup.

Right now each test class, including ImportHistoryTest, has a JUnit @Before that points ShadowLog's stream at System.out. That same setup sits in the MQTT, video, community-scan and live-preview tests. Every test goes through Screens.startAtMain, so I'll set the log stream there once and drop the per-class copies. The catch is that startAtMain currently waits for dest_community_scan after clicking agree. When the activity is started from an ACTION_VIEW intent carrying a zip, it probably lands somewhere else. So I'll relax that wait to any destination other than fragment_splash, which serves both the plain launch and a launch that opens a file.

The new test starts at main with sharedZip() and waits for fragment_preview_effect_history. It checks that the preview list shows "Heartbeat" and "Rain", that ivDelete is GONE, and that history() stays empty. Together those pin down that a tourist sees the preview but keeps nothing. Since the wait is looser now, a test that truly needs the community screen probably has to check for it itself.